CreateSoundActivity_MembersInjector takes its AudioRepository provider as an unclear type, cc.a_2, while the app's Hilt components are moving to the standard javax.inject.Provider. Both should use the same provider type so the injector keeps fitting the component code and reads like ordinary Dagger code.

Right now the injector holds a cc.a_2<AudioRepository>. Its constructor and its static create factory both accept that type. It is unclear what cc.a_2 stands for. The singleton component, however, is switching its audioRepositoryProvider field to Provider, and it fills that field from DoubleCheck.provider. Whatever passes that field into create therefore needs a create that takes Provider. I'm changing the field, the constructor parameter and the create parameter to Provider<AudioRepository>, importing javax.inject.Provider, and keeping the AudioRepository type argument. I'm not adding an adapter back to cc.a_2, because that would leave two provider types in the same code.

The rest of this class probably only calls get() on the provider, and Provider supplies that, but the injection method still needs a look. The other members injectors, such as MyApplication_MembersInjector, make the same switch. A test should build the injector through create with a DoubleCheck-wrapped provider. It should check that injecting a CreateSoundActivity sets its repository to the instance that provider returns.